Our RecyclerView renderers are untyped. Each one takes the generic UniversalRvData and RecyclerView.ViewHolder, then casts to its own data and holder types at runtime. A renderer registered for the wrong data type fails only with a ClassCastException while the list is running. The renderers, starting with the local image item renderer, should declare their data and view holder types so the compiler catches such mismatches.

Right now LocalImageItemVR extends the raw BaseRenderer. Its createViewHolder returns a plain RecyclerView.ViewHolder. Its bind and bindPayloads take UniversalRvData and a RecyclerView.ViewHolder and cast them to LocalMediaItemData and LocalMediaViewHolder. The comment in bind admits that the cast throws if the renderer is registered for any other data type. The cause is that BaseRenderer carries no type parameters. BaseRenderer is becoming generic over the data and holder types, and the overrides have to follow. One option is to keep the casts and add safe-cast guards. That only hides the mismatch, so I'll parameterize instead: BaseRenderer<LocalMediaItemData, LocalMediaViewHolder>, with a narrowed createViewHolder return type and typed bind and bindPayloads parameters.

The payloads parameter becomes MutableList<Any>, probably to match the generic base signature. The existing casts inside the bodies become redundant but harmless, so I can leave them for now. The same conversion is needed in the other renderers: ChatInputTextRenderer, ParticipantInfoItemVR, ChatSnippetVR, the chat-bubble and snippet renderers, and probably more. Registration sites still need a look to make sure they compile against the new generics. A test should check that bind and bindPayloads still apply the selection and upload-status payloads to a LocalMediaViewHolder.